Every screen that loads data builds a brand-new Volley request queue for each call, which wastes threads and memory and can exhaust resources as users move between screens. All network calls should go through the app's single shared request queue.

In View_Employee_Tour_Report, the method that fetches the tour report builds its params map with et_id and login_id. It then calls Volley.newRequestQueue(getApplicationContext()) and adds a POST CustomRequest to VIEW_EMPLOYEE_TOUR_REPORT. Each call starts a fresh queue, with its own dispatcher threads and cache, and the queue is never stopped. Repeated screen opens therefore pile up idle queues. AppController.getInstance().getRequestQueue() already exists, and other screens are being moved to it, so I route this request through that shared queue. I then drop the now-unused com.android.volley.toolbox.Volley import.

The params, URL constant and success and error listeners stay exactly as they are, so behaviour should not change. I still need to confirm that AppController resolves in this class's package without an import, and that it is registered as the Application class so getInstance() is non-null. A useful check is that opening this screen several times creates no new queue threads and that the report still loads.